On the QR, Wi‑Fi and other-barcode create screens, every code made during one visit gets the same image file name. A second code can therefore overwrite the first one's saved image, or save and preview the wrong picture. Each code should be saved and previewed as itself. A QR input that is too long should be rejected the same way other screens reject bad input.

In BarcodeCreateActivity, onCreate formats the clock once as HHmmss into timeStamp. The generate path then builds imageName as "code_" + timeStamp + ".jpg", so every code made during the visit shares that name. The generate path also sets generated to true but never clears imageReady. After the first save, a second code probably looks already saved. Printing or previewing then uses the old file, or a save overwrites the first entry's image. WifiActivity and OtherTypeBarcodeActivity have the same pattern, with saved and isEncoded as their flags. I'll take the timestamp at the moment each code is made and reset the flag there. Taking it at save time would not help, because preview needs the name too.

Names still only resolve to the second, so two codes made within the same second still collide. The test therefore sleeps into the next second. It should check that history has two rows, that the preview's CODE_PATH is the second row's path and its CODE_DATA is the second code, and that each saved file decodes to its own text. The generate block currently catches Exception and does nothing, so an overlong QR input fails silently. I'll narrow the catch to RuntimeException so the checked encoding failure reaches the caller. I still need to confirm the caller shows cont_89 and hides the result and button layouts, as the EAN_8 case does.